The Master helper implementation for content categories no longer lines up with the DAO it extends. Its two query methods carry names that probably do not match what the abstract helper declares, so their @Override annotations are likely to fail. The bodies also call one-letter methods on the database, statement and cursor utility whose meaning is unclear and that are not Room's public API. The goal is for this class to compile against the current DAO and Room, expose the same names as the Local helper (publicContentCategories and findCategoryBySchemaIdAndName), and keep the query results unchanged.

Right now the Master helper has two overrides. getMasterChangedCategories(int clientId) runs a query over ContentCategory. It bypasses the filter when clientId is 0. Otherwise it compares contentCategoryMasterChangeSeqNum with the highest csn in ContentCategory_trk for that client, with COALESCE supplying 0 when there is no tracker row. It reads every row into a list presized from the row count. findCategoryByNameAndSchema(long, String, int) applies the same filter to a subquery on schema uid and name and reads only the first row, returning null if nothing survives. Both call database.f() before querying, CursorUtil.b(...) for each column index, and _statement.c() in the finally block. I can't tell what those short names mean, and they are not the Room methods the rest of the generated code relies on.

There are two problems. The method names are marked @Override, but they probably don't match the abstract helper declarations. The sibling Local helper is moving to publicContentCategories and findCategoryBySchemaIdAndName, and both helpers almost certainly extend the same set of declared names. The short calls also won't resolve against RoomDatabase, CursorUtil and RoomSQLiteQuery as used elsewhere, for example in the new ContentCategoryDao_Impl, which imports androidx.room.util.CursorUtil and DBUtil directly. The correct calls are assertNotSuspendingTransaction(), CursorUtil.getColumnIndexOrThrow(cursor, name) and release(). They match the order and role of the current calls: a guard before querying, a column-index lookup per column, and returning the statement to the pool after closing the cursor.

I'm renaming the implementations rather than the abstract declarations. The declared names are shared by the Local and Master variants and probably by the callers that route sync requests. Changing the contract from this one side would spread into code I'd need to check first. Renaming here keeps one method name per operation across both helpers. That matters because the caller picks Local or Master at runtime and calls the same method on either. The query text, the parameter binding (clientId bound to all three positions in the list query, and schemaUid, name, then clientId three times in the lookup) and the row mapping all stay as they are. Only the names and the utility calls change.

The edge cases stay the same. A clientId of 0 still returns everything. A client with no tracker row is still treated as csn 0, so any positive master sequence number is returned unless that client made the change. In the Master list query the zero test is ORed with the whole AND group, which also contains a check against the requesting client. A null name still binds as null in the lookup, and an empty result is still an empty list or null. getColumnIndexOrThrow throws if a column is missing instead of returning -1. Every column requested is one that SELECT * returns, so that should not matter in practice.

The same cleanup is needed elsewhere. The Local helper needs the same renames and call replacements, ContentEntryDao_KtorHelperLocal_Impl needs the equivalent fix for its list method and cursor indexes, and any other generated helpers with the short calls need them too. I should also search for callers of the old names, getMasterChangedCategories, findCategoryByNameAndSchema and findCategoryByUidNameAndSchema, in the server routes and repositories. Those callers probably already use the abstract names, but that still needs a look.

A test should run against an in-memory database with a few ContentCategory rows and ContentCategory_trk entries. It should confirm that publicContentCategories(0) returns every row, that for a nonzero client only rows whose master sequence number exceeds that client's tracked max csn come back, and that a missing tracker row counts as 0. For findCategoryBySchemaIdAndName it should check one exact schema and name match, null for a non-match, and null when the filter excludes an otherwise matching row. Running the same cases through the Local helper would confirm both expose identical method names.